The lyric track takes lyric text directly, but the karaoke page hands over the path of each song's stored lyric file, not its contents. The track should accept those paths and read the files itself, including ones the app stores in its wrapped form, so merged lyrics from two sources still come out in time order.

Right now the test's two sources, FIRST and SECOND, are inline lyric strings. The merge test relies on their timestamps: "one" at 00:01, "two" at 00:03 and "three" at 00:05. Since the track is going to take file paths, the test has to hand it real files. I'll keep the same lyric text and route each string through a small static helper. It writes the text to a named file under java.io.tmpdir in UTF-8 and returns the path. That way the constants keep their names and the test bodies don't change. I'll use FilesKt.writeText because Kotlin's stdlib is already on the test classpath, and the clip picker test uses FilesKt too.

These files are plain text, not KCryptor-wrapped. I still need to check that the loader the track will call probably falls back to plain text when a file isn't wrapped. The fixed names first.lrc and second.lrc get overwritten on every run, which is fine. The test should still show that the merged lines come out as one, two, three in order. Other callers and tests that pass text to the track probably need the same switch to paths.